Date and time formatting is spread across several helper objects with overlapping names, so the same job (current time as text, a timestamp as text) is done through different entry points. I want one helper for formatting calendar dates and times in the device's time zone, used consistently.

The test notification sets the time on an `HsNotifyParams` from the current moment, formatted as "yyyy.MM.dd HH:mm", by calling `TimeFormatter.format`. `TimeFormatter` also carries duration, distance and number formatting for the record screens. Elsewhere, `TimeUtils.formatTime` turns registration timestamps into text. So wall-clock formatting is split across two objects, each mixed with unrelated concerns. I am gathering wall-clock and date text into a single object whose `format(pattern)` formats the current time with `SimpleDateFormat` under the default locale. Duration, distance and kilometre formatting go to `TimeUtils` for the fragments.

Here this only means swapping the call. The output should probably match, but I still need to check what `TimeFormatter.format` did with locale and time zone. There is also a `format(Date)` overload. Passing a `String` resolves to the pattern version, so nothing becomes ambiguous. Any other callers of `TimeFormatter` need a look before it can go. A test should pin down two things. First, `format("yyyy.MM.dd HH:mm")` returns text for the current minute in that pattern. Second, `format(Date)` uses "yyyy-MM-dd HH:mm".